Setting the text-color attribute on LinkBlockView to a color resource, such as @color/something, does not apply the intended color. The attribute should accept a color resource reference and show that color in the view's text, as the view's other styling already allows.

In init, contentTextColor starts as a color resource id. It is then replaced by whatever getColorId returns, given typedArray.getInt on linkBlockTextColor with a fallback of -1, plus the current value. The property's own doc comment says the field holds a color resource id, and the name getColorId suggests the helper expects a resource id too. But getInt on an attribute set to @color/... yields something other than a resource id, probably a failure or a resolved value, so the helper receives the wrong kind of number. Reading the attribute with getResourceId keeps the -1 fallback and hands getColorId an actual resource id, so it can likely keep treating -1 as "use the default." I also need to fix the doc comment so it says the value is a resource id and no longer calls it an integer.

I still need to check two things. First, the attr format declared for linkBlockTextColor should allow references. Second, getColorId's handling of -1 should still fall back to the existing contentTextColor. If a layout passes a raw hex color rather than a reference, getResourceId probably returns the fallback, so the default color applies. A test should inflate the view with a color resource and assert that contentTextColor equals that resource id, and should also confirm that the default stays when the attribute is absent.